The Boolean that variant 1 derives from the recorder settings view model still reads the audio config's "enhanced" flag. The view model now holds a different kind of object there, and the Boolean should follow whether multilingual transcription is enabled.

In variant 1, the code casts `this.input` to `RecorderSettingsViewModel` and takes `viewModel.audioConfig` as an `AudioConfigBundle`. It reads that object's `enhanced` field into `enhancingNow` and combines it with `recorderConfig.isSupported()`. Because && binds tighter than ||, the result is true when the input flag is true, or when both of the other conditions hold. The field `audioConfig` is changing elsewhere to a `TranscriptionQueue`, so this typed local and field read no longer match. The setting that matters is now `multilingualEnabled`. I will type the local as the new class and read that field. I am keeping the local names `currentAudioConfig` and `enhancingNow` to keep the edit small, even though they now describe the value poorly. The precedence in the expression stays exactly the same. I also need to import `FileListState` from `unnamed.settings`. Its use here is unclear; it is probably needed by other parts of this file.

Before this lands, I still need to check that every other reader of `audioConfig` has moved to the new type. A test should pin down the truth table. With the flag false, the result is true only when multilingual is enabled and the recorder config is supported. Multilingual disabled with support present gives false. The flag true gives true whatever the other two values are.